The Image class in the android.api.draw package gets its asset manager through a game-specific activity, com.wanfeng.kjysblzs.Demo. Because of that, the drawing layer cannot be reused for any other MIDlet port without editing it. Image loading should go through the generic MIDlet base in the API itself, so the drawing code has no dependency on a particular game.

Right now `Image` loads resources by calling `Demo.instance.getAssets().open(name.substring(1))`. That ties `android.api.draw` to one game's package. The API layer already has `android.api.midlet.MIDlet`, and it probably exposes a static `instance` that is an Android context. Pointing the asset lookup at `MIDlet.instance` keeps the same behaviour, including dropping the leading character of the name and leaving `BITMAP` null on IOException, while removing the foreign import. I still need to check that `MIDlet.instance` is assigned before any image is loaded, and that it has `getAssets()`. If the game's `Demo` extends `MIDlet`, that is probably already true.

While I'm in here, I'll replace the raw `0xffffffff` with `Color.WHITE`. It is the same value and reads more clearly. I'll also fold the temporary `Canvas`/`Graphics` locals in `getGraphics` into a single return. Its behaviour does not change: it still throws `IllegalStateException` in its guard case and still erases the bitmap to white first. A test should load a known asset through `createImage("/x.png")` and get a non-null bitmap, with no reference to `Demo` anywhere.